In the SOAP helpers, the local variable that holds the request's root element has a misleading name. In SetCompanySettingPostSoapHelper it is called `user`, even though it builds a SetCompanySetting request. Other helpers use `user` or `response` for request bodies in the same way. Anyone reading these envelope builders has to look past the name to see what is being sent. Each helper's root variable should be named after the SOAP operation it builds. The change is for readability only, and the request output must stay exactly as it is.

Right now getSoapEnvelope creates a SoapComplexElement for "SetCompanySetting" with the "t" prefix. It registers the tempuri, soap-envelope and XMLSchema-instance namespaces and adds companySettingCode, setting, companyId and token children. Then it passes the element to builder.buildSoap. The variable holding it is named `user`, probably copied over from a user-settings helper. That is the only problem here. The logic and element order are fine.

The fix is to rename the variable to `setCompanySetting` so it matches the operation name. The other helpers follow the same rule: `postUserSettings` and `postMosaicEvents` for what are now `user` and `response`. I could pull a shared builder into QuatenusSoapHelper instead, but each operation has different prefixes, namespaces and children. An abstraction would hide those differences and put the output at risk, so a plain rename is the better step. Every reference has to change together, including the final buildSoap argument. Otherwise the file won't compile, or a leftover `user` could point at something else.

I have to make sure nothing else changes. That means the same namespaces, the same "i" prefix on the first three children, the null prefix on token, and companyId still coming from getPreferences() while the token comes from preferences.getBestToken(). A test that pins the exact envelope string produced from a fixed code, data, company id and token would show the rename has no behavioural effect. Ideally the other renamed helpers get the same kind of test.